The inquiry panel's question models are referred to by odd names that include a `$`: `InquiryQuestionModel$AskListModel` and `InquiryQuestionModel$AskModelsModel`. They read like nested types of `InquiryQuestionModel` but are used and imported as if they were separate classes. That is confusing, and it spreads across the view, its click listener and the question adapter. The category and question types should belong to `InquiryQuestionModel` and be written in normal nested form everywhere. Parsing, category listing and question selection must keep working exactly as they do now.

Right now `CurtainInquiryView` imports `InquiryQuestionModel$AskListModel` and `InquiryQuestionModel$AskModelsModel` as standalone types. It uses them for the `askList` field, the loop that builds `CheckupItem`s, `setRightData` and `onQuestionSelected`. Java treats `$` as an ordinary identifier character, so these are probably separate top-level classes that only look nested. `InquiryQuestionModel` holds `asklist` as a list of that odd type, even though the data is plainly part of one response shape. I'll make `AskListModel` and `AskModelsModel` static nested classes of `InquiryQuestionModel`, with the same fields and accessors. Static matters because a nested response model has to be buildable without an outer instance, which the response parsing probably needs. Code then refers to them as `InquiryQuestionModel.AskListModel` and `InquiryQuestionModel.AskModelsModel`.

Leaving the `$` classes and adding aliases would keep two names for one thing, so I'll rename everywhere instead. Besides this view, `InquiryRightClickListener` casts the clicked item and `InquiryAdapter` is typed on the question model. Both switch to importing `InquiryQuestionModel`. The old standalone files probably go away, and any other user of the `$` names still needs a look.

Behaviour should not move. `askModels` and `asklist` stay null until set, and `setItems` already guards against a null list. Every category still gets id 0, and `diseasesType` still indexes `askList` by its left-list position. A test should parse a sample response and check that `classify_name`, `askModels`, `naturalask`, `visit` and `id` land in the nested types. It should also check that `setRightData` hands the chosen category's questions to the adapter.